Several local variable names in the card screen say something other than what the variables hold. The matrix that Code128Writer returns is called a "byte" matrix, though it is a BitMatrix. The parsed and reformatted expiry dates are called date1 and date2. The saved profile image path is called a "button" path. Readers have to work out what each value really is, and the names invite confusion during maintenance. The names should describe what the values are, with no change to what the screen does.

In generateBarCode, the result of Code128Writer.encode is held in a variable named byteMatrix. Its type is BitMatrix, and the loops read it as on/off pixels across the 600x200 grid. The expiry-date block parses a yyyy-MM-dd string into date1, formats it as MM/dd/yyyy into date2, and stores date2.toString() in strRecExp. The Glide target's setResource calls saveImageToDevice, keeps the returned path as imgBtnPath, and passes it to userDao.saveUserImagePath. None of these names matches its value, and "Btn" in particular suggests a button image that does not exist.

I am renaming rather than restructuring. byteMatrix becomes bitMatrix to match its declared type. date1 and date2 become date and formattedDate, so the parse-then-format order reads at a glance. imgBtnPath becomes imgDirPath, since it is the path where the image was written on the device. I could also tidy the surrounding code, such as the nullable vars, the !! on bitmap and bitMatrix, and the toString on a possibly null formattedDate, which still writes the text "null" when parse returns null. I leave all of that as it is so the change stays a pure rename with identical behaviour.

All four variables are locals, so nothing outside their own blocks needs to change. The lambda parameter it1 stays unchanged. The same kind of cleanup goes into sibling files: Intent variables named "activity" become intent names, and drawble is respelled. There is no new behaviour for a test to pin down. What matters is that the project compiles and that barcode rendering, the expiry-date display and saving the profile image path all behave exactly as they do now.